Two things go wrong with the floating ball. If the game hides it while one of the SDK's own pages is open on top, the ball stays on the game screen underneath and is still there when the player goes back. And when the ball is docked on the right edge, the menu that opens to its left is misplaced the first time it opens, instead of ending beside the icon. Hiding should remove the ball wherever it is shown, and the right-side menu should line up with the icon from the very first opening.

Right now hideFloatingView removes mFloatingView from ActivityLifecycle.getTopContent(). That is the content of whatever activity is on top. When an SDKActivity page is open over the game, that is the SDK page's content, not the game content the ball was added to. The removal does nothing, the flag goes to false, and the ball stays on the game screen. The fix is to remove the view from its actual parent, if it has one. I prefer that to remembering which content it was added to, because the view already knows where it is attached.

For the right-docked menu, FloatingView reads mFlPopupViewContainer.getWidth() before showAsDropDown and uses it in the negative x offset. Before the first show the container has probably never been laid out, so that width is likely 0 and the popup lands in the wrong spot. Later openings would use a stale width from the previous layout, taken before the padding is set. I'll set the padding first, then measure the container with UNSPECIFIED specs and use getMeasuredWidth(). Posting the show until after layout would also work, but it adds a delay and a visible jump. Measuring gives the right width from the current items and padding right away. Nearby, resetRedPointViewMargin returns early for a GONE dot without storing the margin, so a hidden dot shows up later in its old place. It should always write leftMargin into mRedPointViewParams and only skip applying the params while the dot is hidden.

For the hide case, the test extends the existing show/hide sequence. It builds a third game screen and shows the ball there. It then starts an SDKActivity with a KEY_POSITION and web view URL on top, hides the ball, and asserts that the third screen has no ball.

The new test logs in on a game screen, shows the ball, and drags it past the middle to near the right edge. After idling the main looper for 500 ms, it checks that leftMargin is the screen width minus getIconSize(). A tap then opens the menu. The test takes the latest popup, reads its x from the root view's WindowManager.LayoutParams, and asserts that x plus the content width equals the icon's left in the window plus the icon size minus 1dp. That is what the offset of width minus 49dp should give. The test hides the ball at the end so later tests don't find a leftover ball on their screens.